The GUI tests in WorkspaceTest are flaky. Queued dialog answers can land on the wrong dialog or still be pending when the test continues. The meta-data popup test and the settings-dialog test should answer exactly the dialogs they open, in order, and finish before assertions run.

Right now inputPopupShowsMetaDataAndRemoves fires GuiHelper.clickAll("OK", "OK") and then goes on without waiting. The clicker thread may still be working when the test clicks "Yes" and runs "Remove", so answers can cross. The settings test also queues two OKs, but btn_okActionPerformed probably raises only one dialog. The extra OK then lingers and may hit a later dialog. The root cause is in GuiHelper: once it clicks a button it returns at once, so the next answer can press the same dialog again before it closes. I'm making the helper wait until the button or file chooser stops showing, with a bounded number of 50 ms polls, so each answer maps to one dialog.

In the tests I keep the returned Thread and join it after the action. The popup needs two OKs, because the flat file shows its own meta data too, so clickAll stays there. The settings dialog gets a single click("OK"). A test should pin down that the assertions only run after every expected dialog has been answered.